The cabinet's login tests leave two cases unchecked. First, when the app starts and cannot reach the server, the remembered login must survive. That start should simply end up not logged in, and the next start with the server reachable should log in again from the stored cookies. Nothing guards this today. A regression could make users re-enter their code after one offline start. Second, a lead comment that contains a backslash must arrive at the server exactly as typed, and the lead must then be marked as synched. Otherwise comments can be silently altered.

The restart test logs in with code "1000001", records how many sessions the stub server has open, and destroys the activity. It then opens the location again and waits for the open-session count to reach one more than before, which proves the stored cookies were reused. The comment test saves "send the catalogue", then polls the server as a second phone through `tracked/ScanUserRef`. It expects the lead with barcode 4600001000028 to carry that exact comment and to have `getSynched() == 1` locally. Neither test exercises a failed connection or text that needs escaping.

For the offline start, stopping the stub server is the obvious option. But `StubServer.start()` is reused across the test, and its store holds the session count I compare against. I would rather leave the server running and point the app at a dead address. I set `DataSettings.SECSERVERHOST` by reflection to localhost on port 1, where a connection is refused quickly. The original value is saved and restored in a finally block so later steps and tests see the real host. This only works if the field is read at runtime and not inlined as a compile-time constant, so I still need to check how it is declared. With the host redirected, I open the location, wait up to 15000 ms for `Profile.getLoggedInState()` to become `NOT_LOGGED_IN`, and destroy that activity.

The existing final step then carries the real assertion. After the failed start, a normal start must still reach `sessions + 1`. The failed start opened no session on the server, so exactly one new session means the cookies were kept rather than wiped by the failure. Because of the reflection calls, the test method has to declare `throws Exception`.

For the comment, I change the text to "send the catalogue\\price list", which is one real backslash in the saved string. I use the same string in the server-side equality check. The test pins an exact round trip of the backslash through the upload and back from the server. It also pins that the local record is flagged synched once that has happened. Any doubling or stripping of the backslash would keep the poll from ever succeeding.